In ActivityPaperList, the adapter's upData callback builds and appends the same ReBean entry in two separate places: once when nothing is selected yet, and once after checking that no selected entry shares the paper id. The copies can drift apart, for example in the is_main "0" and isSelect "true" values that text_sure and getData rely on. The callback should behave exactly as it does now, with a single place that decides whether to add an entry.

Today upData has two branches. If reBeen is null or empty, it creates a ReBean with is_main "0", the paper id, name and type from dataList at position, and isSelect "true", then appends it. Otherwise it loops over reBeen, sets exists when a paper_id matches, and appends an identical ReBean only if nothing matched. The empty-list branch is redundant. Looping over an empty list never sets exists, so the duplicate check already covers that case. I will keep only the loop and one construction block, and rewrite the comment to state the rule: add only when no selected entry has this id, and always use is_main "0" and isSelect "true". I could instead extract a helper that builds the ReBean and call it from both branches. That still leaves a branch that does nothing useful, so collapsing them is simpler.

One difference is the null check. The current code checks for a null reBeen on the first branch but still throws on reBeen.add, and the merged loop would throw on reBeen.size(). I still need to confirm that reBeen is always initialised before this callback can fire. If it isn't, the fix is to initialise it, not to keep the special case. Comparing a null getPaper_id on an existing entry would throw just as it does in the current non-empty path. A test should cover three cases. With an empty selection, tapping an item adds exactly one entry with the expected fields. Tapping the same item again adds nothing. Tapping a different item appends a second entry.